The world-generation and entity helpers in ModHelper have opaque names like k4_5748, k8_5746 and k1_5747, and their callers across the biomes, AI goals and registrar use those names too. Anyone reading biome decoration code, such as the savanna's tree, grass, shrub and sugar-cane passes, cannot tell what each call does without opening the helper. The helpers should have descriptive names that state their purpose. Generation behaviour and results must not change. This is a readability fix to make the decoration code easier to maintain and tune.

In the savanna biome's decorate step, one helper places baobab and acacia tree generators with a spread of 224. Another places a single block state: grass on the dirt layer, and sugar cane. A third takes an array of states for the shrub and grass passes. All three carry meaningless names, and so do other ModHelper methods used by the AI goals and the entity registrar. The fix is a rename only. I am calling them scatterTrees, scatterBlock and scatterBlocks so the call sites read as what they do. The single-state and array forms keep separate names rather than becoming overloads, so each call says plainly whether it passes one state or a list.

Because the methods are static on ModHelper, every caller has to switch at the same time or the build breaks. That covers the savanna, sandstar field and Komodo island biomes, plus NearestTargetAI, FriendItemPickupAI, CellienChaseGoal and EntityRegistrar for the non-generation helpers. Those get names like isInvalidTarget, applyKnockback, isTargetableMob and trackRegisteredEntry. Other files may still call the old names, so I'll search the project for any leftover k-prefixed references.

Arguments and call order must stay exactly as they are. The rand.nextInt draws feed the counts, and reordering them would shift the random sequence and change the terrain. updateLighting still has to run once, after every placement call that takes gen. The only test needed is that generation for a fixed seed gives the same chunks before and after the rename.